The custom labeled edit-text group view reads its styled attributes incorrectly. Its default style attribute is ignored and a style resource is passed where an attribute reference belongs. The TypedArray is also never released. Theme defaults should apply properly, and the view should stop leaking the styled-attribute buffer.

In the GroupsEditTexViews constructor, obtainStyledAttributes is called with attrs, R.styleable.LabelEditText, defStyleRes, and 0. The third parameter of that method is a default style attribute, a theme attribute reference. The fourth is a default style resource. So the code passes a style resource id into the attribute slot, drops defStyleAttr completely, and passes 0 as the fallback resource. A theme-level default for this view is therefore never consulted, and the style resource is looked up as if it were an attribute. After the label, value, hint, inputType and enabled fields are read, the TypedArray is never recycled. That is a known resource-use mistake that lint flags.

The fix is to pass defStyleAttr and defStyleRes in their proper positions. I also recycle the array once the last getBoolean(3, true) read is done and before updateView() runs. I recycle there, not in a finally block, because every read sits above that point and none of them throws in normal use. The index-based getters still depend on the attribute order in LabelEditText, as the comment warns, and I leave them as they are.

A test should inflate the view with a theme that sets a default style through the attribute and check that the fields pick up those defaults. Any constructor overloads that pass 0 probably deserve a look.